The sample activity has callbacks that copy values into locals and then never use them. Those are the result code in the player-info upload callbacks and the orientation in the configuration-change handler. The result class exposes a result-code field that nobody relies on. The dead assignments and the unused field should go, so the sample shows a cleaner SDK surface.

In MainActivity, both the createPlayerInfo and uploadPlayerInfo observers implement onUploadFinish by reading result.mResultCode into a local resultCode and then doing nothing with it. onConfigurationChanged likewise stores newConfig.orientation in a local that is never read after calling super. These assignments have no effect, produce unused-variable warnings, and suggest to readers that the result code means something. GPUploadPlayerInfoResult holds nothing but that public mResultCode field. Since it exists only to be read here, I am dropping it, which leaves the class empty.

I could log the code instead, but it is probably never populated in a meaningful way, and keeping it would just preserve a dead API. The callbacks stay as empty overrides, so the observer interface and the calls to createPlayerInfo and uploadPlayerInfo keep their shape. I still need to search the project for any other reader or writer of mResultCode, most likely where the SDK builds the result, or the build will break. A compile check is the main verification.